The shelf manager's methods for storing the recommend list and looking up a shelf record have been renamed, and the home screen still calls the old name for storing the list. The home screen needs to use the new name so the project builds, while it still stores and clears recommendations exactly as it does now.

The home activity calls `setRecommendList` on `BookShelfManager` in two places. The first is in the `onLoaded` callback of `VideoApi.fetchRecommends`, where it stores `config.getRecommends()`. The second is on a cold start (`savedInstanceState == null`), where it passes null to reset the list and then clears `PayInfoCache`. Elsewhere, `queryRecord` is becoming `getRecord`, so the manager's API is probably being renamed as a whole. Under that scheme the store call becomes `saveRecommendList`.

I will switch both call sites to the new name and not keep an old-named alias in the manager. An alias would leave two ways to do the same thing. I still need to check that the renamed method accepts null the same way, because the cold-start reset depends on it. I also need to search for any other callers of the old name. A test should confirm three things: a cold start clears the list, a restored activity keeps it, and a successful fetch stores the recommends returned by the config.